The profile model classes, PublicProfileDto among them, do their equality and null-parameter checks through a helper class `l` in the package `ch`. That name says nothing about what the helper does, so anyone reading the equals() chains has to look up `l.b` to learn that it is a null-safe equality comparison. Equality should read clearly as the standard Kotlin runtime equality check, the same as the other profile models, and behaviour must not change. The aim is to make these classes easier to read and maintain and to keep them consistent with one another.

Right now PublicProfileDto.equals() returns early when the other object is not a PublicProfileDto and casts it otherwise. It then joins field comparisons with `&&`. Every reference field (wbUserId, fullName, avatarUrl, birthDate, rating, achievements, city, email, phone, telegram, phoneContactPerson, wantDo, sports, hobbiesAndCreativity, aboutMe, wbBand, joinedAt, positionName, crmId) goes through `l.b`. The primitive employeeId is compared with `==`. The only reason the file imports `ch.l` is that helper, and its single-letter name makes it unclear what `b` means.

The companion files I'm touching use `l.b` in the same places that PublicProfileDto.equals uses it. They also use `l.f` in the spots where a parameter null check belongs, such as the serializer's deserialize/serialize and the PublicProfile constructor. That matches the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll switch to those names directly. They come from kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies, so no dependency changes. Swapping in `Objects.equals` or hand-written null checks would also work, but the data-class pattern here already lives on the Kotlin runtime, and areEqual keeps all the profile models looking the same. I'm not changing the field list or the comparison order. I'm not changing how employeeId is compared either.

The one risk is behaviour. areEqual returns true when both values are null, false when only one is null, and otherwise calls equals() on the first argument. I'm assuming `l.b` does exactly that, but I still need to confirm it in `ch.l` before relying on it. The nullable fields such as crmId (a Long), rating and achievements are where any difference would show. Boxed Long equality through equals() stays value-based, which is what I want. The lists compare by content through List.equals.

For this file I drop the `ch.l` import and add `kotlin.jvm.internal.Intrinsics`. I need to check that nothing else in PublicProfileDto still refers to `l`, for example in the serializer section or in hashCode/toString. If something does, removing the import breaks compilation. I'll make the same replacement in PersonalProfile, PersonalProfileDto and PublicProfile, and search the project for any other `ch.l` users. If none remain, `ch.l` may be removable, but that is a separate decision.

A test should show that equals is unchanged. Two PublicProfileDto instances with identical fields are equal, nullable fields included. A difference in any single field, employeeId included, makes them unequal. null-vs-null counts as equal and null-vs-value does not. Comparing against null or another type returns false. A crmId built from two separately boxed Long values of the same number should still compare equal.